Hand-written Parcelable models that nest other beans get their creators through each nested class's companion CREATOR, starting with OrderSlotInfoBean in the order list card model. That blocks moving those nested beans to generated parceling, where no companion CREATOR can be referenced from Kotlin source. The models should keep reading nested beans correctly from the same parcel data either way.

Today the parcel constructor for OrderListRestaurantAndGoodsCardModel reads an int presence flag for slotInfo. If the flag is 0, slotInfo is null; otherwise it calls OrderSlotInfoBean.CREATOR.createFromParcel on the same parcel. That works only while OrderSlotInfoBean has a hand-written companion CREATOR. If the bean is annotated for parcelize instead, the generated creator probably cannot be named from Kotlin source, so this line and its siblings in the other order, coupon, vip and restaurant models stop compiling. I'll look the creator up through kotlinx.parcelize's parcelableCreator, which resolves it either way.

I'm not switching to readParcelable. It expects a class name in the stream, which would break compatibility with how writeToParcel writes the nested bean. The flag read and field order stay exactly as they are; only the creator lookup changes. A round-trip test should pin down slotInfo both as null and as populated, and the other touched models deserve the same check.